Two portal tests, the club game-winners form test and the password site-form test, each start their own small captcha HTTP service on the same local port. Each points the portal's captcha URL setting at it and restores the setting afterwards. The copies have already drifted apart. One takes every answer, while the other rejects the answer WRONG. One guards against a missing original setting, and the other writes the original value back as is. Any form test that needs a captcha has to copy this block again. We want one shared way for portal tests to answer form captchas, with consistent behaviour and consistent cleanup.

Today ClubsTest and PasswordTest each create a com.sun.net.httpserver HttpServer on localhost port 18093 with a /captcha context. Each swaps definitions.captcha.url in ConfigurationManager and restores the setting in a finally block. PasswordTest's handler always answers true. ClubsTest's handler answers false when the query contains string=WRONG, and its test relies on that to check the captcha error code. ClubsTest restores captchaUrl directly, so it could pass null where PasswordTest passes an empty string. Both subclass PortalTestBase, which already holds the context, so the shared helper belongs there.

The base class gets a protected method that takes a ThrowingRunnable, starts the server, swaps the setting, runs the work, and restores the setting and stops the server in finally. The WRONG-rejecting handler is the one to keep. It still accepts whatever PasswordTest sends, so one server serves both tests. For restoring, I keep the null-to-empty guard. Passing a lambda is better than a JUnit rule or before/after hooks, because the server only needs to run for part of each test. PasswordTest, for example, checks the failing captcha before the service is up. ThrowingRunnable lets the assertions inside call submit and site, which throw Exception. The callers' signatures widen to throws Throwable.

Both tests then drop their server code and the imports it needed, and PasswordTest's class comment no longer claims the service takes every answer. The existing assertions should pin the behaviour down. ClubsTest still expects the captcha errorCode for WRONG, and PasswordTest still changes the password and changes it back.